The product list screen, reached by picking a category, shows no title bar. Users can't see which category they are browsing, and there is no on-screen back button to leave the list. The screen should show the category name and a working back button, like the other screens.

Right now ProductListActivity builds a LayoutProductList and hands it straight to setContentView, so the screen is only the sort bar and the grid. Nothing draws a header, which is why the title and back button are missing. The search results layout, activity_seachresult, already has a title bar with tv_title and btn_back plus a container, s_ll_bottom. So I'll inflate that layout, add the product list view into the container, and set the inflated view as the content, rather than building a new layout. I still need to confirm that the AymActivity base, or existing code in this activity, fills tv_title from the category name and wires btn_back to finish(). If it doesn't, that has to be added too.

In the test, after the products load, I'll check that tv_title reads "绿茶". Then I'll click btn_back and assert the activity is finishing. The existing item-click checks stay after that, and they probably still work because Robolectric records started activities on a finishing activity.